The voting test suite never completes a vote. It checks that the Man of the Month screen opens and that submitting with nothing chosen asks the user to select nominees, but no test carries a vote through to the confirmation screen. No test covers the season vote's password step, and none checks that tapping a player among the winners opens his profile. A regression in the ordering of picks, in what is sent on submit, in what the thank-you screen shows, or in the closed user-type password prompt would go unnoticed. End-to-end coverage is wanted for each of these flows.

Today the voting tests open the winners screen from the More menu, follow into the vote screen and tap submit with nothing chosen. They assert only that a dialog mentioning "select" appears. Nothing exercises the path a member actually takes: filling every slot, submitting, and reading back the vote on the thanks screen. The season vote and the winners list's player links have no coverage either.

A complete vote cannot reuse the usual signed-in test user. Each vote needs its own voter, because the backend probably refuses or alters a second vote from the same member. So I will register a fresh member through the backend's register endpoint with a unique social id, the way the social sign-up does. Then I store the returned access token and id with PLPreferenceUtil. This is simpler than driving the real Facebook sign-in UI, which a Robolectric run cannot do. I parse the two fields with a small regex instead of using org.json, which the other tests already use. That is acceptable for a test helper, though it assumes both values are strings.

Picking a nominee repeats across every slot. I need one helper that clicks a slot, lays out the nominee sheet, takes the row at a given index, records its title text and clicks it. Choosing a different index per slot within a category keeps the nine picks distinct, and the test checks that they are. If the sheet has too few rows, the assertion message reports the adapter's item count against the shown children. That tells me whether a failure comes from missing data or from layout.

For Man of the Month there is one edge I want pinned down. The ranks sent follow the slots, not the order of the taps. So I pick coaches starting from the third slot and reverse the collected names. Then I assert that the coach names on the thanks screen appear in slot order. Players and keepers are picked in slot order, and I only check that they are present. Continue must finish the thanks screen.

The season vote screen builds its categories in a RecyclerView. I wait until it holds three, then walk each category's selected-nominee slots, expecting nine picks. Setting the user-type spinner to a closed type should bring up a password sheet on submit. Pressing okay with an empty field must show "Please enter your password". Entering the password must then lead to the thanks screen. The season thanks screen probably drops the leading initial, so names there may read differently from the sheet rows. I match on the text after ". " rather than the whole name, and Done must finish the screen.

Last, tapping a player winner such as "D. Vance" should start an activity with FRAGMENT_ID 22 and PLAYER_ID "104", and that profile should show "Vance". I need ShadowDialog to get the latest dialog. These tests depend on fixture data in the local backend: a February 2024 month, a 2022-23 season with three categories, the password, and player 104. I still need to confirm that data exists, or add it.